In the send-mail dialog, the email address field does not behave like a proper text field for email entry. The keyboard may not show the email layout, with @ and . easy to reach, and text input may misbehave. Users should get a normal email-address keyboard when typing into this field.

Right now `mailEt` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag and carries no input class. Android input types are built as a class OR'd with variations and flags, so with no class set the IME probably gets a class of zero. Keyboards then tend to fall back to some default layout, or treat the field as having no defined text type, and the email variation is not applied. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`, the standard way to ask for an email keyboard. Setting it in the layout XML as textEmailAddress would also work, but the code already sets the type here, so fixing this one call keeps the change small.

The prefilled `oldMailAddress`, the `EmojiFilter` plus the 50-character `LengthFilter`, and the `TextWatcher` all stay as they are. `setInputType` is called after `setText`, so the existing text should be kept. A test or manual check should confirm that `getInputType()` reports both the text class and the email variation, and that the keyboard shows the email layout.